After a captured document is uploaded and its task is completed, the document step emits nothing. Callers cannot tell a successful step from one still in progress, so the workflow has no signal to move on. The step should clearly report that the task was completed.

CaptureDocumentHelper runs the NFC flow after capture. A failed document maps to ProcessorOutput.Dismissed. When a MediaIdsResult arrives, the helper completes the task with taskCompleter.completeWithUploads and shows progress, then ends with Observable.empty. That empty end means a successful completion produces no output at all. The new WorkflowViewModel probably needs an explicit event to start polling again once the processor has completed a task. The NFC flow and completeWithUploads can stay as they are. The fix is to emit a value after the completable finishes.

I'll add a Completed object to ProcessorOutput in DocumentUploadProcessor and emit Observable.just(ProcessorOutput.Completed) after completion. Another option is to rely on the stream's onComplete, but with switchMap/flatMap chains that is fragile. The face helper already emits Unit after completing, so this follows the same pattern. Any exhaustive when over ProcessorOutput now needs a Completed branch, so those consumers need a look. A test should check that a MediaIdsResult yields exactly one Completed after completeWithUploads succeeds, and that an error still yields Dismissed. If completion fails, the error should propagate and Completed should not be emitted.